The Flutter params returned for a deeplink are built separately from the params a Flutter view wrapper builds for the same deeplink, so the two can drift apart. Both should come from one shared path. The helper that reads a link's qk params should also be named clearly for what it reads.

In this manager, two places read the qk params through FlutterUtil.getQueryParams. The forwarding-page check passes qkParams and reads conversationType, treating "3" as the send-to-me page. processInnerUrl passes a parsed Uri and returns null when the result is null. Elsewhere, getFlutterParams calls NewFlutterViewWrapper.mergeAionParams, which is a separate path from the one a wrapper uses. I'm moving that caller onto the wrapper's own param builder, fed by a deeplink-params builder in FlutterUtil. Next to that builder, the generic name "getQueryParams" is ambiguous, so I'm renaming it to getQkParams. These two call sites only follow the rename.

Both the string and Uri forms probably need the new name. Every other caller of the old name has to be found and updated. The semantics should stay as they are: it still returns an object whose optString works, and it still returns null when there is nothing to read. A test should pin down three things: conversationType "3" is still detected, processInnerUrl still returns null when no qk object is present, and getFlutterParams matches what a wrapper builds for the same deeplink and bizId.